Many list screens, including the visitor "not passed" list, reload page 1 when a search is run, when the screen resumes or becomes visible, or after an item is passed or deleted. The page counter used for "load more" is not reset at those points. After such a reload, scrolling down asks for the wrong page, so items are skipped or come back out of order. Any reload to page 1 should make the next "load more" fetch page 2.

In NoPassFragment, four places request the first page straight from the presenter with getVisitorLists(mStatus, …, 1, 15): the visible-hint branch that reads et_search_key, the CustomSearchBar search callback, doSuccess and onResume. None of them touches currentPage, the paging counter inherited from BaseRefreshListFragment. That counter probably drives load-more and maybe the choice between replacing and appending rows. If the user has paged deep into the list and then one of these reloads runs, the list shows page 1 but the counter still holds the old page. The next load-more then continues from there. The same pattern shows up across other list activities and fragments, so I'm fixing them together.

The smallest fix is to set currentPage = 1 right before each direct page-1 request, so counter and request stay in step. Moving the reset into the presenter would be wrong, because the presenter doesn't own the counter. Routing everything through a shared loadData(1) would also change which search key is sent, so I'm not doing that. The keys each call passes stay as they are. A test should page forward a few times, trigger each reload path in turn, and check that the next load-more asks for page 2.